The teeth-whitening screen is written against RxJava names that are unclear single letters (e, h, f, a, b) instead of the library's public API, so it is hard to read and maintain. It also refreshes its image through a view call that keeps the current zoom state, and that call probably has to go. The screen should use the standard RxJava 2 calls and update the filtered image through the image-zoom library's own public API. After the initial pass, a seek-bar change, undo or redo, the user's current zoom and pan must stay as they are. The sibling editing screens need the same treatment.

Right now the activity builds its first filter pass with e.a(new h<Bitmap>() { a(io.reactivex.f<Bitmap> emitter) ... }). Inside, it calls initFilterParams, runs AsyncGpuFliterUtil.filter on sourceBitmap with whitenFilter, and emits the result. The chain then goes through .b(io.reactivex.d.a.a()), .a(io.reactivex.a.b.a.a()) and .a(new SimpleObserver<Bitmap>()). These names are unclear. From the shape of the chain, I read it as create, then subscribeOn a background scheduler, then observeOn the Android main thread, then subscribe. That fits the comment saying the emitter builds the filter while the UI is kept from touching it, and onSuccess touching views. So I'll write it as Single.create with a SingleOnSubscribe, a subscribe(SingleEmitter) override, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm inferring the io scheduler from context rather than confirming it, so it's worth one more check that the background work really wants io and not computation.

The second thing is the way the filtered bitmap reaches the screen. mainView.setImageBitmapWithStatKeep appears in five places: the initial onSuccess, the seek-bar postFiltered callback, the undo branch, the redo branch, and the postFiltered at the end of the auto/manual path. That call probably isn't part of the view's public API going forward. The imagezoom library already has a four-argument setImageBitmap that takes a matrix and min/max zoom. If I pass mainView.getDisplayMatrix() and ImageViewTouchBase.ZOOM_INVALID for both zoom limits, it should keep the user's current transform and leave the zoom bounds at their defaults. That needs an import of ImageViewTouchBase.

I could also add a small helper to the view or a utility that wraps this call. The sibling screens are getting the identical inline replacement, though. BrightenActivity, ConcealerActivity and SlimNoseActivity all switch their imports to Single, SingleEmitter, SingleOnSubscribe, AndroidSchedulers and Schedulers. ConcealerActivity uses the same setImageBitmap form with getDisplayMatrix. A helper in just one place would be inconsistent, and a shared one would reach further than this task needs. I'll keep the call inline so every screen reads the same way.

Some behaviour should stay the same. whitenFilter is still null until initFilterParams runs inside the emitter. filterReady and the disabled seek bar still guard against early use, and onSuccess still hides the loading view, sets filterReady and enables manualSeekBar. The undo and redo branches still call the synchronous filter on the calling thread, as they do today. I'm not changing that here. I also need to confirm that getDisplayMatrix hands back a matrix that is safe to pass straight back in. If it returns the live internal matrix instead of a copy, reusing it could behave differently from the old helper.

One edge case is the first emission. mainView has just been given the unfiltered bitmap, so its display matrix reflects the initial fit. Passing it back should give the same framing, not a reset or a jump. Another is a user who is mid-pinch when an async postFiltered lands. The matrix taken at that moment should carry over rather than snap back to fit.

A test should open the screen and check that the initial filtered image appears and the seek bar becomes enabled. It should then zoom and pan, move the seek bar, and confirm that the scale and translation of mainView's display matrix are unchanged after the callback. Undo and redo should keep the transform in the same way. The same checks are worth running on the sibling screens, since they share the pattern.